Deleting a task from the upload manager screen does not clean up the right task. The task being deleted does not know its own index key in the task store or where its manuscript XML is, so its entry stays behind or another task's entry is hit. Once tasks are deleted out of order, the list and the stored tasks drift apart. Deleting one task should remove exactly that task and its manuscript, and leave the other pending uploads intact when the list is reloaded.

When UploadUtils rebuilds the task list, it fills each task's fields from that task's own preferences: image path, file path, file list, finished flag. It never records which index key ("data" plus the loop index) the task was loaded from, and it never records the manuscript XML path. The delete handler in FileUpManageActivity already calls remove(taskInfo.getDataNum()) and checks that the task's XML exists, but nothing sets those values, so they probably come back empty. The handler then falls back on "data"+position and a decremented "dataNum". That only works while list positions match the stored indexes, and that breaks after the first delete. I will set the data number and XML path on each task when it is loaded. When a task is created, in both branches that write task_uuid and task_imgPath, I will store "data_xml_path" as the last entry of mFilePathList, because the caller passes the manuscript there last.

I will also make the manage screen read the same "JWZT_UploadTasks" preferences and keep "dataNum" unchanged, treating it as the highest index rather than a count, because loading skips any blank keys. If mFilePathList is ever empty, taking its last entry will throw, so I need to check the callers. A test should create two tasks, delete the first, and reload. The second task must survive with its XML, and "dataNum" must not change.